The data-binding classes each implement the shared click listener's callback under a different method name (onItemClick, onBoxOfficeClick, onClick). Some of them probably no longer match the listener's interface. One listener type with one callback name should route every binding's clicks, so all button clicks reach their handlers.

Right now NonLoggedInBindingImpl imports BindingClickListener from in.startv.hotstar.binding.callback and overrides onItemClick(int, View). It switches on position and does nothing when no view model is set. The sibling bindings use these names: onItemClick in PspItemBinding, onBoxOfficeClick in BoxOfficeBindingImpl, and onClick in BoxOfficeItemBinding. I am standardising on the generated-callback form. BindingClickListener moves to in.startv.hotstar.generated.callback. It holds a sourceId and forwards each click to its nested ClickHandler's _internalCallbackOnClick(sourceId, view). I am not keeping a separate callback name per binding, because one listener type can only call one method.

In this file, the edit is the import plus renaming the override to _internalCallbackOnClick. The switch body and its null checks stay as they are, so a click before a view model is set still does nothing. The other bindings get the same import and rename. The old package's class and any remaining references to it probably need removing, and that still needs a look. A test should check that a click on each wired view reaches the right case for its id and that it does nothing when the view model is null.